The default alert dialog child fragment crashes when its state is saved or restored if it was shown without body text. Saving dereferences the text unconditionally, and restoring always wraps the stored value in a SpannableString, even when nothing was stored. Dialogs that have only a title, icon or buttons should survive save/restore cleanly and come back still without text.

In the save path, AlertDialogDefaultChildFragment calls dialogText.toString() before putting it into the bundle under DIALOG_TEXT_BUNDLE_KEY. When dialogText is null, that call throws a NullPointerException. The restore path has the matching problem: it always builds new SpannableString(bundle.getString(DIALOG_TEXT_BUNDLE_KEY)), and when the key is absent or holds null, that passes null into the SpannableString constructor. That probably fails too, and at best it would not give back a null dialogText. The neighbouring fields (title, framed text, positive and negative text) are plain Strings, and Bundle already handles null for them through putString and getString. Only the CharSequence text needs a guard.

I'll make both directions null-aware. Save stores null when there is no text. Restore wraps the string only when one is present and otherwise leaves dialogText null, so a fragment saved without text comes back without text. I'm keeping the existing behaviour of dropping spans, since the comment documents it as intentional. I still need to check how the rest of the fragment treats a null dialogText when it builds the view, but that is outside this fix. A test should round-trip a fragment with null text through save and restore and assert no exception and a null result. It should also round-trip a non-null text and assert the characters survive as an unstyled SpannableString.